The project no longer builds because the shared click listener ClickListenerOne still depends on things that are gone. It refers to a ZalnoZaFragment screen, a SearchFragment screen and some media3 player-settings internals, none of which exist in the project. It also reads the chosen age and profile through an AgeSelectFragment view model that the fragment no longer exposes. I want the listener to compile against the current code. The age-selection confirm button must behave as before: it only switches the intent to the main action when a positive age and a profile are both chosen, and it navigates with the same arguments.

ClickListenerOne is a single View.OnClickListener that switches on `kind` and casts `target` to whatever that branch expects. Kind 0 casts to ZalnoZaFragment and calls `T().onBackPressed()`. Kind 2 casts to SearchFragment: it clears the search input, hides the keyboard and switches the display mode to the A–Z list. The default branch reaches into `androidx.media3.ui.c_2`, rebuilds the player's parameters and updates slot 1 of a settings adapter before dismissing a popup. Kind 1 is the one I care about. It reads `getViewModel().selectedAge.d()` and `selectedProfile.d()` from AgeSelectFragment and sets the intent action to MAIN only if the age is non-null and greater than zero and a profile is present. Later in that branch it builds a bundle, copying `isEdit` from a map when present, and calls `navController.d(2131361845, bundle, null)`.

The build breaks for two reasons. The ZalnoZaFragment, SearchFragment and media3 types these branches cast to are not in the tree. AgeSelectFragment also no longer has that view model. It is to hold the age in its own `selectedAge` LiveData and to get the profile from `getSharedViewModel().getProfile()`. So kind 1 has to read `selectedAge.getValue()` and the shared view model's profile. The condition stays exactly as it is: age non-null, age > 0, profile non-null.

For the dead branches I could stub the missing fragments and media3 classes so the casts resolve. That would mean inventing screens and player internals that nothing else uses. I would rather drop kinds 0, 2 and the default branch and leave a short comment saying what they used to serve. With no default, any other `kind` simply falls out of the switch and does nothing. That only works if no remaining caller builds ClickListenerOne with kind 0, 2 or another value, so I still need to check every construction site. A leftover caller would get a silent no-op rather than a crash, which is easy to miss. After the removal, the imports for SearchFragmentBinding, ZalnoZaFragment, SearchFragment, the g2/j2 types, List, FragmentActivity, KeyboardUtils and Intrinsics are unused and should go. Bundle, View, HashMap, AgeSelectFragment and `y_2` stay.

The same pattern appears elsewhere. ClickListenerTwo has the same dead ZalnoZaFragment and SearchFragment branches. Its age branch also uses binding and resource accessors that have changed, such as `rootView` instead of `root` and `getResources()` instead of `p()`. SelectionClickListener reads the age and profile the same old way. AgeSelectFragment itself needs the `selectedAge` MutableLiveData exposed as a field so these Java listeners can reach it. The blur overlay binding that ClickListenerTwo uses also has to exist. All of these need updating together, or the build still fails.

A test should pin down the kind 1 behaviour. With age 3 and a profile set, the intent action becomes MAIN. With age 0, a null age or a null profile, the action is left untouched. In every case the navigation call fires with the expected destination id, and the bundle carries `isEdit` when the map has it. A compile check across the listener classes will confirm that nothing still refers to the removed screens.